The hotel detail screen still calls a map camera method through an unclear single-letter name, and refers to a scroll helper by a name that says "task" although it is just a Runnable posted to a Handler. Use clear, intention-revealing names so the code reads correctly and can be maintained.

Right now, when the target view isn't in the scroll view's visible rect, the fragment posts a ScrollToViewTask to a new Handler on the current looper. After adding the hotel marker, it centers the map on the hotel's LatLng through `map.d(...)`. That name tells a reader nothing. What the call does is move the camera with no animation, so `moveCamera` is the clear name. I'm deliberately not switching to an animated camera update: the behaviour should stay an immediate recentering.

The helper is a plain Runnable given to `Handler.post`. It isn't an AsyncTask or a scheduled task, so I'm renaming it to ScrollToViewRunnable. The class itself is probably declared elsewhere in this file or a sibling, so its declaration and any other references need to be renamed with it. I also need to confirm that `moveCamera` exists on the map type in use. Tests should check that opening hotel details centers the map on the hotel's location, and that an offscreen target still gets scrolled into view.